In GlobalConfigParse, the three methods that read the third-party discount rate, the queue timeout and the show limit all store their value in a local named `diff`. The name does not describe any of them. There is also an empty `companion object` that does nothing. Please give each local a name that matches what it holds and remove the empty companion, so the config parsing is easier to read. Behaviour, defaults and log messages must stay as they are.

Right now each getter looks up its JSON block. It then reads one field into a local called `diff` with `optDouble("tp_ecpm_off", 1.0)`, `optInt("tp_queue_time", Int.MAX_VALUE)` or `optInt("tp_max_show", Int.MAX_VALUE)`. It logs the local with DGAdLog under the "AdCacheManager" tag and returns it. The name `diff` suggests a difference, which none of these values is. One is a discount multiplier, one is a time limit and one is a cap on shows. I am renaming them to `discount`, `limitMinutes` and `maxShows`. `limitMinutes` assumes the queue time is measured in minutes, which I am probably right about but still need to confirm with the callers. If that is wrong, a plain `limit` would be the safer name. I am keeping the values as locals rather than returning the opt call directly, because the log line needs the value before the return.

The `companion object` is empty. Removing it changes nothing inside this class. Any external reference to GlobalConfigParse.Companion would break, though, so I need to search the project for that. The fallbacks stay exactly as they are, 1.0 when there is no JSON or no key and Int.MAX_VALUE for the two limits. The log message text and the string interpolation also stay the same. No test should change its expectations. The existing tests, or a quick one, should still show that a missing key returns the default and that a numeric string is parsed through optInt.